The full-screen video player fragment doesn't fit the rest of the app. Its lifecycle hooks, binding fields, resources and helper calls use unclear one-letter names that the Android framework never calls. The layout binding and the preference store are never created, and the resources point at another app's package. Opening a downloaded video from the Downloaded list should show the player and play the file from the start. Pausing and resuming should continue from the same spot. Leaving the player should restore portrait orientation and the themed status and navigation bar colours.

Right now the player's entry points are methods called F, H, L, N and R. From their bodies they are meant to be view creation, view destruction, pause, resume and view-created. Nothing guarantees the framework ever invokes methods with those names. H, L and N each set a field `this.R = true`, which is unclear and is probably standing in for the super call. F returns `getBinding().a` without inflating anything. `saveValue` is only declared as null, and its doc comment says it must be assigned before H runs. So the "darkmode" read in the teardown path would hit a null store. The colour lookups go through `b0.a_2.d_2.a(X(), ...)`, and the resources are referenced through the `com.videodownloader...R` class rather than this app's `R`.

I'm turning these into the real Fragment callbacks: onCreateView, onDestroyView, onPause, onResume and onViewCreated, with onDestroyView, onPause and onResume calling super. In onCreateView I create the PreferenceStore from `requireContext()` before anything else. That means onDestroyView always has a store to ask for "darkmode". I also pass `false` as the default so a missing key means light bars. The binding gets inflated there into `_binding`, and `root` is returned. Whether BaseFragment exposes `_binding` and `getBinding()` this way still needs a look.

For colours, `ContextCompat.getColor(requireContext(), ...)` replaces the opaque helper. onDestroyView runs while the fragment is still attached, so `requireContext()` should be fine there. I keep the existing null check on `getActivity()` around the window work. Back navigation stays routed through `exitPlayer`, which sets portrait and pops the nav back stack via `NavHostFragment.findNavController(this)`. The back callback is registered against `getViewLifecycleOwner()`, so it goes away with the view. I could have kept the fragment-level owner suggested by `v()`, but the view lifecycle matches when the binding is valid.

Binding fields get descriptive names: `videoView`, `playPauseButton`, `rotateButton`, `backButton`. The click, prepared and completion listeners get their own named classes in the `ui` package instead of shared classes switched on an integer. The layout IDs and those listener classes have to exist for this to compile. The drawables `play_play` and `play_pouse` have to exist in this app's resources too, and that still needs a check.

`lastPosition` is static. onPause stores it after pausing, and onResume seeks only when it is greater than zero. A leftover value from the previous video would therefore make a new video start mid-way. The caller in the Downloaded list should assign `videoFile`, not the `mediaFile` it uses now, and reset `lastPosition` to 0 before navigating. It also needs the fragment's package path updated. When `videoFile` is null, onViewCreated still shows the "Some error occurred" toast and exits, now using `getContext()`.

A test should open a downloaded file and check that it starts at 0. It should then pause and resume and check that the seek returns to the stored position. Opening a second file afterwards should start from 0 again. Pressing back should leave orientation at portrait and pop the player. After the view is destroyed, the bar colours should match the theme attributes, with system UI visibility chosen by the darkmode preference.